The image preview in the single chat screen builds its TransferConfig with a forced unchecked cast of ProgressBarIndicator to IProgressIndicator<View?>. The cast is redundant, adds compiler noise and hides real type problems. The code should pass the indicator directly with no change in behaviour.

In SingleChatActivity, the preview config is built from TransferConfig.build(). The code passes ProgressBarIndicator() to setProgressIndicator wrapped in an explicit cast to IProgressIndicator<View?>. That cast is probably left over from before the types lined up. Because it is a generic cast, it is unchecked, so it draws a warning and proves nothing at runtime. I expect ProgressBarIndicator already satisfies the parameter type of setProgressIndicator, so I will drop the cast. The IProgressIndicator import is then unused and goes too. If the types do not actually line up, the compiler will say so, which is better than a cast that silences it. I still need to confirm it compiles cleanly.

The view as ImageView cast in bindImageView stays as it is. The surrounding comment depends on that cast throwing inside the try block, after which nothing is shown. I am cleaning up the same kind of redundant casts in other activities in the same pass. A check should confirm that the progress indicator still appears while a chat image loads.